Several local variables in SoundActivity have names that are hard to read or misleading. In initSoundsList, the saved notification sound is held in a variable named after the method that loads it. In playSound, the sound's URI string is held in a variable with a garbled name. This matters because anyone reading the selection or playback code has to work out what each value is. Rename these so each name says what the value holds, with no change in behaviour. The same cleanup is going on across other activities.

In initSoundsList, the value returned by Config.loadNotificationSoundPref is stored in a local named loadNotificationSoundPref, so it reads like a method call rather than data. The loop checks it two ways: by name for theme sounds, and by URI for any sound that does not match that way. In playSound, the URI string is called strubri. It is parsed with Uri.parse, and in the catch block the same variable is reassigned with " can't play sound" appended before it goes to Mlog.e. I rename the first to savedSound and the second to uriString. Both are method-local, so no callers or other files depend on them.

I am keeping the rename strictly mechanical. Reusing uriString to build the log message is a bit odd, and a separate message string would be cleaner. I leave that shape alone so the logged text stays the same and the scope stays small. The isTheme == true comparison also stays as it is. Nothing observable changes: selection still marks every match and ends lastChoosedSound on the last match, and playback and reset behave exactly as before. No new test is needed beyond confirming the file compiles and that existing selection and playback behaviour still holds. I will still check that no other references to the old names remain in the method bodies.